Issue 9 covers the world blocks: trees, leaves, connected blocks and crops. Their behaviour is not yet held to the in-game GameTest run, so a regression in sapling growth, glass connection or plant rendering could slip through. The run should require the world-block GameTests to pass alongside the existing build checks.

GameTestRunTest keeps a PASSING list of GameTest names, grouped by the issue that made them pass. Today it holds only the three build checks: the registry and recipe snapshot, machine NBT round trip, and the world ticker on the stone separator. The world-block work for issue 9 needs to be held to the same standard, so I'm adding its tests to the list under their own comment. That follows the per-issue grouping the list already uses, rather than loosening the runner to accept any passing test.

The names are lowercase with no separators, matching the existing entries. The new ones cover flawless glass sound group and connection to only its own kind, plant blocks as collisionless cutout crosses, non-occluding leaves, and saplings. For saplings they cover growth that consumes the sapling, failed growth that keeps the exact sapling, and the diamond sapling growing on end diamond but rejecting foreign soil. They also cover a stable marker for connected blocks. Each name has to match a registered GameTest exactly, or the run probably reports it as missing.